The information bottom sheet's generated layout binding observes the view model's view state as a StateFlow, through a StateFlow-specific registration helper. The sheet should instead observe that state through the binding's ordinary LiveData observation, so the layout keeps showing the title, its visibility and the button text from the current state. It should still refresh when that state changes or when a different view model is bound. The fragment should also stop requiring the state to be a StateFlow specifically, probably so the sheet no longer depends on the StateFlow-specific binding support.

Right now `onFieldChange` casts slot 0's object to a StateFlow of `InformationViewState`, and `onChangeViewModelViewState` takes that same type. It marks flag 0 dirty only for `BR._all` and reports any other field id as unhandled. In `executeBindings`, the local `viewModelViewState` is typed as a StateFlow. Any pending change in the 0xf mask re-reads the view model. Each pass then calls `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, viewModelViewState)`, so a new model's state replaces the old observation, and null unregisters slot 0. Because the observed type is StateFlow all the way through, the binding is tied to that helper.

I want the slot typed as `androidx.lifecycle.LiveData` in the cast, in the change handler's parameter and in the local. Registration should go through the binding's own `updateLiveDataRegistration(0, viewModelViewState)`. That keeps the existing flag logic, the re-register-on-every-pass behaviour and the null-unregisters rule, and only swaps which observable kind slot 0 listens to. Keeping the ktx StateFlow helper would defeat the point. The comment there still mentions StateFlow and should be reworded. LiveData observation through a binding only delivers updates once a lifecycle owner is set on it, so where the sheet sets that owner still needs a look. The getter the binding reads must also really hand back LiveData, which I still need to check against the view model.

Alongside this, `InformationBottomSheet` drops its StateFlow import and types `viewState` as a plain `Flow`. It keeps collecting it under `repeatOnLifecycle(STARTED)`. A test should pin down four things: the title, title visibility and button text update when the state changes; rebinding a different view model moves observation to the new state; a null view model leaves the view fields at their defaults; and field ids other than `BR._all` do not trigger a rebind.